The puzzle screen class keeps copies of screen metrics in private fields whose names say something else. The screen height is stored in a field called `centerY`, even though `baseY` already holds the real centre. The screen width is stored as `panelWidth`, and the bob offset as `imageHeight`. Anyone reading the drawing code takes "centerY - 30" to mean a spot near the middle, when it really means near the bottom edge. Please give these fields names that match what they hold, so the layout code reads correctly. Nothing drawn on screen should change.

The constructor of `PuzzleScreen` caches several values from the game object. `baseX` and `baseY` take `game.centerX` and `game.centerY`, and `offsetY` takes `game.scrollY`. Alongside those, `panelWidth` takes `game.screenWidth`, `centerY` takes `game.screenHeight`, and `imageHeight` takes the static `GameCanvas.bobOffset`. The drawing code then uses these fields throughout. The character sprites sit at offsets like "baseY + 60 - imageHeight / 2". The arithmetic row and input caret are placed at "centerY - 30" and "centerY - 6". The result panels are drawn with `drawBorderPanel(..., 0, centerY - 84, panelWidth, 84)`.

The problem is purely one of naming. `centerY` holds a height, not a centre, so every "centerY - n" actually anchors something to the bottom of the screen. That is easy to misread next to `baseY`, which really is the centre. `imageHeight` is not the height of any image; it is the bob offset, halved to make the sprites move up and down. `panelWidth` is just the screen width, passed where a panel happens to span it. A future change to the layout could easily go wrong because of these names.

My plan is to rename the three fields after their sources: `screenWidth`, `screenHeight` and `bobOffset`. Every read of them in the constructor and in the drawing branches for `stage[0]` values 0, 1 and 2 then needs the same rename. The arithmetic stays exactly as it is. I also considered dropping the fields and reading `game.screenHeight` or `GameCanvas.bobOffset` directly at each use. That would change when the values are read, from once at construction to every frame, which could matter if any of them changes later. I keep the cached copies so behaviour is exactly preserved. I also leave `baseX`, `baseY` and `offsetY` alone, since their names are accurate enough.

There is one name clash to check. The new `bobOffset` field has the same name as the static `GameCanvas.bobOffset`. The constructor reads the static through its class name, so the field does not hide it and the assignment still reads the static value. The fields are private, so no other class can refer to them, and no other file needs to change. I still need to search the rest of this file for any use of `centerY`, `panelWidth` or `imageHeight` outside the drawing code. A missed one will fail to compile, which is a useful safety net. The fields keep their positions within the declaration, and they are all ints that start at zero and are set in the constructor.

While renaming, I must not touch the literal offsets, the clip sizes, or the anchor value 17. Some expressions mix "baseX - 80" with the old "centerY - 26". Those should become "screenHeight - 26" with the same numbers, and in the branch where `operators[1] == 3`, the different offset of 20 must stay as it is.

For testing, the check is that nothing changes on screen. The class should compile, and each stage should render to identical positions before and after. That covers the sprite bob, the equation row and caret, the timer digit, and both result panels. A screenshot comparison across the `stage[0]` and `stage[1]` combinations and both `resultState` values would confirm it, and a scan for the old identifiers should come up empty.